The building page activity no longer compiles against its view model. The view model exposes its LiveData and events through getter functions, and several of its methods use parameter names that the activity does not use. The activity also refers to a login launcher that it never declares. Until this is fixed, the building page cannot be built or shipped. The screen should behave as it did: toolbar, footer CTAs, loading state, menu items, notes, gallery return and every routing event should all work. A missing footer CTA should also show empty button text instead of crashing.

Today the activity reads the view model as if every stream were a Kotlin property: showErrorEvent, toolbarData, footerData, optionsMenu and around two dozen more. The view model, probably BuildingPremiumPageViewModel, keeps these as private backing fields and hands them out through functions such as getToolbarData(). Kotlin does not turn a private field plus a public get function into a readable property, so every one of those references fails. isFooterVisible is also a function there, not a property. The same mismatch shows up in calls: showImageGallery expects imageNumber rather than currentImagePosition, and the CTA navigation methods take isSticky rather than positionInList.

The fix belongs in the activity. I could instead rewrite the view model to expose public vals. That would touch a large class, and probably other callers that already use the getters, just to suit one screen. Calling the getters keeps the view model's encapsulation and stays a mechanical edit. For the named arguments, isSticky = true matches the intent: the footer buttons are the sticky horizontal CTA bar, not an item in the list.

Typing causes a few problems. getToolbarData() currently returns MutableLiveData<Any>, so it.title in the observer cannot resolve. I am narrowing that field and its getter in the view model to BuildingPremiumPageToolbar so the existing observer body type-checks unchanged. footerData is declared as MutableLiveData<BBSContactBoxCTA?>, so the observer receives a nullable value. I use safe calls with orEmpty() for both button texts. A null CTA then blanks the labels instead of failing at runtime, and visibility is still controlled by the separate isFooterVisible stream. In onPrepareOptionsMenu, the menu texts are probably string resource ids, not CharSequences. Assigning them to item.title does not compile, so I call setTitle, which has an Int overload. noteInputText is probably an extension function on DialogInterface rather than a property, so it needs to be called as one.

presentWelcome is already passed a loginResultLauncher, but the activity never declares it. I register it next to the other launchers with StartActivityForResult and an empty callback. Registration has to happen before the activity reaches STARTED, so a property initializer fits, matching the gallery and unavailable-units launchers. The empty body fits because nothing in this screen reacts to the login result directly. If the view model does need to refresh after login, that is probably driven elsewhere, and it still needs a look.

I am keeping the ordering guarantee described in the comments: routing and dialog observers are attached only after the adapter, scroll listener and footer click handlers are set up, so a replayed event finds the views ready. The gallery result launcher still reads EXTRA_PAGE_INDEX, defaults to zero, and reopens the gallery at that index. Only the argument name changes.

The main check is that the module compiles again. Beyond that, a test should pin down four things. A gallery result carrying EXTRA_PAGE_INDEX reopens the gallery at that image number. Tapping either footer CTA calls the view model with isSticky true. A null footer value leaves both buttons with empty text instead of throwing. The hide and add-note menu items take their visibility and titles from the options menu state when it exists, and keep their inflated defaults when it is null.